Several places in the codebase hold intermediate text in a local variable called just `string`. That makes it hard to see what the value holds, for example the stripped reply HTML in the dynamic info screen. The wanted result is descriptive local names, so the code reads clearly while behaviour stays exactly the same.

In DynamicInfoActivity3, when a reply message is shown, the code removes images from `replyMessageData.replyMessage` using `HtmlStringUtils.deletImg` and keeps the result in a local named `string`. That value then goes to `Html.fromHtml` for `dyContext`. The name says nothing about what the value is. In the same block, `imgSrc` is still taken from the raw `replyMessage` and not from the stripped text, so a clear name helps to tell the two apart. I will rename the local to `replyText`. This is a pure rename and nothing else in the logic changes.

The same problem shows up elsewhere. LaunchActivity's chat server string becomes `chatServer`. In LearningReportFragment, the JSON "body" and "rows" values become `body` and `rows`. In RoomInfoAuthFragment there is a useless alias of `s`, and there I drop it instead of renaming it. Other files probably have more of these and still need a look. No new test is needed. Existing behaviour, the rendered reply text and the image list, should stay the same, and the build should still compile.